The bean reader classes name their target parameter inconsistently: `object` in some, `o` in others. A single clear name, `bean`, should be used across all of them. This makes the readers easier to read and compare, and their behaviour stays the same.

FiefPillageMilitaryBeanReader.read takes its target as `object`. It reads a flag and then coord as UTF. It reads a second flag and then playerName. After both, it always reads time as a long. Its sibling readers, such as LegionEventBeanReader, MapMarchBeanReader and MailBeanReader, call the same parameter `o`. `object` is vague and close to Object, and `o` is barely a name. Neither says what is being filled, so I'm renaming it to `bean` in every reader. I'm leaving the stream parameter names alone (`stream` in some readers, `dis` in others) so this stays a pure rename.

The read order is the wire format, so it must not change at all. That means the flag checks, the two optional strings, and the time long read last all stay where they are. Other reader files need the same rename, and I should check that none of them is missed. Existing round-trip tests should pass unchanged. A useful pin would be a stream with both flags false, to confirm only the time is consumed.